Several fetch methods in OnlineDataHelper store the result of a DataAcquirer call in a local variable and then return it on the very next line. Some of these locals also carry an "m" prefix, which reads like a member-field name even though they are locals. The pattern adds noise, confuses readers about what is a field, and is flagged by static analysis as a redundant temporary. The methods should return the acquired result directly. Behaviour, signatures and caching arguments must stay exactly as they are. This is a readability cleanup, not a functional change.

Today a group of static methods in OnlineDataHelper follow the same shape. Where the method has one, a null check returns null first. Then a DataAcquirer is built for the result type, acquire is called with mContext, the URL, a fresh template object and a cache time, and the result is put in a local such as mRadioAction, mBaseObject, mFavoriteResult, object, opActivity or mResult. That local is returned at once. The cache times differ: most pass (long)CACHE_TIME_NONE and one passes 0L. The variable does nothing except hold the value for one line.

The cause is plain redundancy. The "m" prefix on some of these locals is worse than useless, because elsewhere in this class that prefix marks static or member state, as with mContext. A reader skimming getPlugins or the favorite method could briefly think a field is being assigned. Linters report this as "local variable is redundant," and the same shape probably shows up in other helpers that are changing alongside this one.

The fix I want is the smallest one: in each affected method, return the acquire call directly and keep every argument byte-for-byte. That includes the (long) casts and the literal 0L, so no overload resolution or caching behaviour shifts. I am not going to fold these near-identical methods into one generic helper, even though the repetition invites it. That would change method bodies beyond the cleanup, and it would risk subtle differences in the template object or cache time per endpoint. It also deserves its own review. Renaming the variables instead of inlining them would keep the noise. Methods that do real work between acquiring and returning, like getMusic, stay untouched.

The early null returns remain as they are, so callers see the same result for bad input. Because acquire's return value is passed straight through, a null from the acquirer still reaches callers unchanged. No new test is needed for a pure inline. The existing behaviour worth pinning down is that each method still returns exactly what DataAcquirer.acquire produces for the given URL and cache time, and that each still returns null on the guarded input.